The player-error check in the video view activity test simulates a failure with a bare error code of 1, so a reader cannot tell which error is meant. The test should state plainly that it simulates an unknown media error and still expect the connection-error toast.

The test calls the video view's error listener through the shadow with onError(null, 1, 0), then asserts that the latest toast matches the tv_error_connection string. The literal 1 is the value of MediaPlayer.MEDIA_ERROR_UNKNOWN, but nothing in the test says so. The error handling in the activity probably now looks at the error code, or soon will. If it does, the test has to name the case it exercises so that a reader can see which branch it covers.

I am changing only the error code. I keep the null player and the extra value of 0, and the expected toast stays the connection message. Because the constant is equal to 1, the behaviour under test is the same. This means I am documenting the test, not changing what it checks. I need to import android.media.MediaPlayer. I also need to check how the activity's listener handles other codes, such as a server-died error, to see whether it needs its own assertion.